The public profile screen no longer compiles. The profile state's selected-tab field is being renamed across the presentation layer, in line with the Rating and Trading states, but PublicProfileContent still reads the old name. Tab rendering and selection should keep working under the new name.

PublicProfileContent reads `state.selectedTab.ordinal` in two places. One passes the selected index to the tab row, whose labels are profile_statistic and profile_nft_collection. The other drives the `when` that renders PublicStatisticTab for ordinal 0 and the NFT collection content for ordinal 1. The state copy logic in AppUpdateCallback now writes `tab` for PublicProfileMVI.State, from both the SelectTab action and a raw PublicProfileTab. So the field is probably being renamed to `tab` in the State class as well, which leaves these two reads stale.

The fix is to read `state.tab.ordinal` in both places. Nothing about behaviour changes: ordinals 0 and 1 still map to the same content, and any other ordinal still throws until it gets its own branch. I still need to check that nothing else in the project reads `selectedTab` on the profile state. A test should confirm that selecting each tab shows the matching content and that the tab row highlights the chosen index.